The render method in ItemPresenter is misleading. Its int parameter is named as if it were a popup width, but the value is probably a spinner resource id. The snapping comment says "keyed" where the code checks for Numeric, and an unneeded cast clutters the code. Callers and maintainers need a signature and comments that say what the code really does, with no change in behavior.

Right now render takes an int called popupWidth and passes it straight through as the third argument to the ResourceSpinnerAdapter constructor. I expect that argument is a resource id for the spinner layout, not a pixel width, so the name invites callers to pass the wrong kind of value. I still need to check the constructor to confirm this. I'll rename it to spinnerResId. That is purely a rename: the position and type stay the same, so existing call sites keep compiling and behave the same. The comment above the snapping block talks about a "keyed" selection, but the condition is instanceof Numeric and calls nearest on value(). I'll make the comment say "numeric" so it matches the check.

The explicit (LabelProvider[]) cast on registry.toItemArray() is probably redundant, assuming toItemArray already returns LabelProvider[] or a matching generic array. I'll confirm that return type before dropping the cast, because if it returns Object[], removing the cast won't compile. None of this changes runtime behavior. The existing rendering tests are enough, as long as they show that the previous renderer's selection still takes priority and that numeric selections still snap to the nearest entry.